When a tag has attributes, the highlighting dump reports the brace pair only at the very end, after the trailing whitespace and text. It should appear right after the closing brace it matches, so the output follows token order. Quote handling inside attributes also needs tidying.

In HAMLLexer, quote handling is split in two places. The check for an already-open quote comes early: it skips to the closing quote as QUOTED_TEXT, then resets myContext to '('. Opening quotes are only recognised much later, inside the parenthesised-attribute branch, after the name rules for PSEUDO_TAG_START, CLASS_START and ID_START. I am merging both into one early rule. Whenever myContext is non-zero and c is a quote that is not skipped as quoted text, it returns DOUBLE_QUOTE or SINGLE_QUOTE. If a quote is already open it goes back to '(', otherwise it records c as the open quote. This makes the open and close paths symmetric. It probably also lets quotes be recognised in any non-zero context, not only '(', and I still need to check that no other context value is affected by this.

The highlighting test in HAMLPluginTest pins down the dump for "%a.b#c(x=y) t u". The token list stays the same. "braces 6 10" moves to sit directly after CL_BRACE instead of after TEXT. The harness code that emits the braces line probably has to change so the pair is reported when the closing brace is reached, and I need to look at it.